The DataInspector date-window code has redundant casts that clutter it and trigger compiler or IDE warnings. One casts the selected combo-box item to String before a hash lookup. Another casts a long getTime() result to long. They should go, with behaviour unchanged. The same cleanup is happening elsewhere in the codebase.

In the method that turns the start and end window choices into dates, `sw` and `ew` are looked up in `selHash` by passing `swType.getSelectedItem()` and `ewType.getSelectedItem()`, each first cast to String. A hash lookup takes an Object key, and the lookup matches on equals/hashCode, not the static type. So the cast to String adds nothing except a ClassCastException if a non-String item were ever selected. The comment says these combos are not editable and hold only `selType` entries, so that cannot happen here. At the end, `fromDate.setTime` and `toDate.setTime` wrap `getTime().getTime()` in a `(long)` cast, and that already returns long.

I drop these casts and leave the rest alone. The `(Integer)` cast on the lookup result stays, because `intValue()` needs it. The leftover `System.out.println` debug line is a separate matter. The same kind of redundant-cast cleanup is being applied in the other files. A test only needs to confirm that each days/hours/minutes selection still gives the same `fromDate` and `toDate` as before.